Paging in the film comment list is unreliable. If a load fails, or several loads overlap, pages get skipped or fetched twice, so comments go missing or appear twice. Each load should ask for the next page that has not yet been received.

At present `loadComments` bumps `pageIndex` before it builds the request whenever the adapter already holds items. So the page number goes up the moment a request is sent, not when data comes back. If that request fails or comes back empty, the next call moves up again and that page is never fetched. And if `loadComments` fires twice before a response arrives, two requests go out with different page numbers. Their results can land in either order, or the user scrolls twice for one page's worth of data.

I'll move the increment into the success listener, just after `addItems` runs on a non-empty `getFilmCommentVos()`. Then `pageIndex` only moves forward once a page has really been stored. In `loadComments` I'll call `commentService.cancel(requestTag)` before sending, so a request already in flight is dropped and cannot add a stale page. Moving the increment alone would not be enough: without the cancel, two overlapping calls would ask for the same page and both add it. Something still to check is whether the refresh path resets `pageIndex` itself, because the old guard on an empty adapter no longer plays a part. A test should check that a failed load leaves `pageIndex` where it was, that a successful non-empty load raises it by exactly one, and that two quick calls produce only one page of items.